The payment order history screen shows rows changing under it when the next page loads in the background. Each page's result aliases a shared list that later fetches keep appending to or reset. A caller should keep its own stable set of rows per fetch.

Right now getOrderHistoryList appends each fetched page to the field lifeOrderModels, which page 1 starts afresh. It then puts that same field object into the single-entry map it returns, keyed by the page's PageModel. So every caller holds a reference to one shared list. When a later call runs in the background, it appends rows to that list, or starts it over on page 1, and whatever a screen is showing changes without its knowledge. That is a good recipe for adapter inconsistencies. Handing back a fresh ArrayList built from lifeOrderModels fixes this at the source. The accumulation across pages stays as it is, and only the returned value is decoupled. I prefer this to making callers copy, because every caller would have to remember to do it.

The copy is shallow. The LifeOrderModel objects are still shared, which is fine as long as nobody mutates them, though I should probably check that. The NumberFormatException on a non-numeric totalPage is unchanged, and the Javadoc needs rewording to describe the copy. Callers that relied on the aliasing, for example by holding the first map's list and expecting later pages to show up in it, need a look and probably must merge the returned rows themselves. A test should fetch page 1, keep that list, fetch page 2, and assert that the first list's size and contents are unchanged.